The live room's basic context is typed as the generic `live.core.ItemCache` wherever it is passed around or injected under "LIVE_BASIC_CONTEXT". That includes the pendant controller's time provider. Callers should refer to it by the live room's basic context type, so the code says what the object really is.

Today `LivePendantController` holds its `timeProvider` as an `ItemCache` and takes one in its constructor. `LivePendantView` does the same. Presenters that inject "LIVE_BASIC_CONTEXT" also declare their fields as `ItemCache`, even though the injected object is the live room's basic context. The name `ItemCache` hides what the object is.

I mean to switch the references to `live.core.LiveBasicContext`. The small class in `app.live.core.basic` then extends that type directly instead of `ItemCache`. Because it keeps its own name, its existing users should keep compiling. I change only the field and constructor parameter types in the controller and leave the `timeProvider` name, to keep this a type rename. Every caller that builds the controller, such as `LiveActivityPendantPresenter`, must pass the new type. The other injected fields also switch, so the whole set should be done together. `LiveAnchorModel`'s field is renamed as well, so its users probably need updating too. A compile of the full project is the main check. It should confirm that the injector still resolves "LIVE_BASIC_CONTEXT" to a type these new field declarations accept.